Coroutine launches throughout the app go through an opaque helper, ir.o_2.c, with a bare null context and a magic flag 3. Readers cannot tell from such a call which context and start mode are used. Launches should use the standard, self-describing kotlinx coroutine launch instead, with unchanged behaviour.

Today ClaimFreeGiftAction returns early when mx.n_2.x(roomId) holds. Otherwise it hands ClaimRequestCoroutine to ir.o_2.c along with the activity's lifecycle scope, a null context and the integer 3. That argument shape matches the Kotlin default-arguments bridge, where null and a mask of 3 probably mean "use the default context and the default start". The name says nothing about this, so a reader has to guess. The same pattern appears in many listeners, callbacks and session code, so the call sites have to change together.

I plan to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask should select, so the behaviour stays the same. Going through yet another wrapper would keep the same opacity. The early return and the returned rw.o_2.a stay unchanged. A test should check that claiming while mx.n_2.x is true launches nothing. It should also check that otherwise exactly one ClaimRequestCoroutine starts in the activity's scope.